The feedback screen's submit check looks at the wrong field. It rejects a submission when the contact is blank, yet says the feedback content can't be empty. It also lets an empty feedback message through as long as a contact is filled in. Empty feedback should be refused with that message, whatever the contact field holds.

In FeedbackActivity's submit handler, I read both fields and trim them, but the emptiness guard tests `contact.length() == 0`. So the toast "反馈内容不能为空" appears only when the contact field is empty, even though the message is about the content. A blank message with a filled contact passes this guard. The existing test, feedbackReachesTheServerInItsFieldsAndEmptyFieldsAreRefused, bakes that in. It fills the feedback text, expects the content toast, then clears the feedback with the contact set and waits for a different toast, "请填写反馈内容". The fix is to guard on `content` instead.

The test should change with it. The scenario should set only contactText to "wx_abc" and tap submit. It should then expect "反馈内容不能为空" and assert that server.getFeedback() stays empty. I also rename the test to describe empty feedback being refused. The later part, which fills "搜索结果太少" and checks that it reaches the server, stays as it is. Contact validation, if it is wanted at all, is a separate question.